The file fragments, starting with FileListFragment, get their context and other Fragment services through short, unclear accessors such as r(). Nobody reading the code can tell what these return without looking them up, and each call site is a small trap. The fragments should use the standard, self-describing Fragment API names so the code reads plainly and is easier to maintain.

FileListFragment passes r() to the VideoAdapter and MusicAdapter constructors, and again to the LinearLayoutManager it builds in its view-creation method. In all three places r() is used as the fragment's Context. I'm going to replace it with getContext(), which says the same thing in the standard Fragment vocabulary. The same cryptic accessors turn up across the sibling fragments, so the rename has to run through all of them together. r() becomes getContext(), q() becomes getChildFragmentManager(), n() becomes getActivity(), z() becomes getResources(), and D() becomes isAdded(). Renaming only one file would leave the code base in two styles.

I'm not adding a helper or wrapper of my own. The platform names already describe the intent, and a new indirection would bring the same opacity back. The behaviour should stay identical. I still need to confirm that r() really returns the same thing as getContext(), including its nullability, before swapping them everywhere. I also need to check that any other callers of these short accessors, in files I'm not touching here, get renamed too, or that the old names stay until those files change. A test should confirm the adapters and layout manager still receive a non-null context once the view is created.